The generated-style binding classes for our screens and list items each look up their child views through a different helper: some import `ViewFinder` from `viewutil`, others from `kd` or `util`. The order details binding is one of them. These helpers are scattered and duplicated, and nothing guarantees they behave the same. We want every binding, including order details, to use the standard shared lookup from `androidx.viewbinding`. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported under the same id. That makes the bindings consistent and easier to maintain.

Today `OrderDetailsBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each child. The lookups run inside a labelled `missingId` block. Each one first assigns `id` and then breaks out if the result is null, so the first missing view in lookup order is the one reported. The include root `layout_order_route_info` is checked before `TripInfoBinding.bind` runs on it, so a missing include is reported under that id and not under some id inside the nested layout. That ordering, and the variables that receive the views, must stay exactly as they are. The only thing I want to change is which helper does the lookup.

I am doing a direct swap to `androidx.viewbinding.ViewBindings` and keeping the existing call shape. I could instead rewrite the lookups as plain `findViewById` calls. That would drift away from the other bindings I am converting at the same time. `ItemOrderBinding`, `TimetableItemBinding` and `ListItemUserOrderBinding` all move to `ViewBindings` in the same way, so one helper across all of them is the point. One detail needs a check. This file and `ListItemUserOrderBinding` use a generic `findView` that takes no cast. The other two use `findChildViewById` with explicit casts. I need to confirm that `ViewBindings.findView` resolves with the same type inference. If it does not, these call sites need `findChildViewById` plus casts.

The other bindings that still import one of the old `ViewFinder` classes need the same treatment. After that, the old helper classes should be checked for remaining callers before anyone removes them. A test should pin down three things for `bind` on order details. The first missing view in lookup order is the one reported. A missing include is reported as `layout_order_route_info`. A complete layout still yields a binding whose nested `routeInfo` is built from the include root.